The footprint screens talk to each other over EventBus using bare negative integers such as -1231, -1232, -1233, -1234 and -888. These are duplicated across posting and listening classes. The meaning of each code lives only in scattered comments, and a typo in one number silently breaks a refresh. The codes should have one shared, named definition that every sender and receiver uses. Behaviour must not change.

Right now the footprint list activity posts -1233 with the deleted draw's id after a successful delete. It refreshes its list when it receives -1234. Other screens post or listen for the same raw numbers. The edit screen posts -1233 and -1234. The add-point screen posts -1231 and -1234. The map activities and the line dialog listen for -1231, -1232, -1233 and -888. Nothing ties a sender to its receiver except matching digits. I'll define named constants in a shared EventBusConsts class next to EventBusUtils in base_library: REFRESH_FOOT_PRINT, FOOT_PRINT_FILTER_CHANGE, FOOT_PRINT_MARKER_CHANGE, FOOT_REF_LIST and CHANGE_PROJECT. Then I'll swap every literal for its constant.

The constants must keep exactly the old values. Any poster I haven't converted yet still has to match, so a search for the remaining literals across the project is needed. Declaring them as int compile-time constants keeps the == comparisons on getEventCode() unchanged. A test, or at least a check, should pin down the mapping. Deleting a footprint must still reach FootPrintActivity's removeFootPrint with the id String. Saving an edit must still refresh this list.